The Facebook sign-in completion in LoginFragment copies its token, user id and email into extra final locals before calling the service. Names like mUserId look like fields but are not, and some copies seem unused. This makes the method harder to read. The method should use its parameters directly, with identical login behaviour.

Today completeSignIn checks that the token, id and email are present, then makes final copies: token, accessToken, mUserId and mUserEmail. The anonymous OnServiceOperationListener then reads mUserId and accessToken. The copies were probably made so an inner class could capture them. With Java 8 or later, an effectively final parameter can be captured directly, so only the derived accessToken needs its own local. The m prefix wrongly suggests member fields, and token exists only to call getToken once. I plan to keep accessToken as a final local built from userToken.getToken(), and to pass userId straight to checkIfSocialUserExists and to the bundle.

Before doing this I need to confirm a few things. First, userId and userEmail must never be reassigned anywhere in the method, or capturing them will not compile. Second, the project's source level must allow capturing effectively final variables. Third, mUserEmail and token must not be used further down in the listener. If they are, that code needs the same rename. There is no behaviour change to test. A build plus a manual pass through the "Forbidden" branch should confirm that BUNDLE_ACCOUNT_USER_ID and BUNDLE_ACCOUNT_USER_TOKEN still carry the same values.